The online customer service dialog in MyFragmentAction passes its title, message and button labels to CustomDialog as bare integer literals. Nobody can tell which strings are meant, and the numbers silently point at the wrong text if resource IDs shift. The dialog should name its string resources.

Right now MyFragmentAction builds a CustomDialog with four raw numbers for the title, tip, negative and positive labels. Its last argument is a new MyFragmentAction(host, 0) that runs the service-link flow. Those numbers are generated resource IDs, and they stay correct only until the next resource build renumbers them. Other dialog call sites in the project have the same problem, such as the car allocate/unassign and place-item adapters and the billing result handler, so I'm fixing them together. A few of those already use R.string.alert_cancel.

The fix is to import com.garvarel.sj.R and use R.string.online_customer_service, online_customer_service_tip, reject and allow. Argument order and the callback stay exactly as they are. I could keep the numbers and add comments, but that still breaks when IDs change. I still need to confirm that each name exists in the string resources and has the intended text. The most important check is that reject is the negative button and allow is the positive one. A UI test should open this dialog and assert the title, the message, and that the allow button starts the service-link flow.